In the pinyin sound list, recycled rows misbehave. Tapping "more" on a row can open the homophone page for a different entry than the one tapped. A row that once had no sound icon can keep the icon hidden after it is reused for an entry that has a sound. Every tap on a sound icon leaves a media player allocated, so repeated playback wastes resources. Each row should act on its own entry, show the icon whenever that entry has a sound, and free the player once playback ends or fails.

In SoundAdapter's getView, the click listener on holder.tv_more is created only when a new row is inflated. It captures the position that was current at that moment. When the ListView recycles convertView, the holder is reused but the listener still points at the old position, so list.get(position) in onClick reads the wrong entry. I want to store the current position on tv_more with setTag on every bind, including the recycled branch, and read it back from v.getTag() inside onClick. Re-creating the listener on every bind would also work, but the tag keeps the listener created once per view and matches the holder pattern already in use. The same fix is needed in the sibling adapters that share this "more" pattern.

The sound icon has a similar problem. When ssound is empty, the code calls setVisibility(View.GONE), but nothing ever sets the icon back to VISIBLE. A recycled row with a valid path then keeps the icon hidden. The non-empty branch should set VISIBLE before it attaches PlaySound.

In PlaySound.onClick, each tap creates a MediaPlayer that nothing ever releases. I'll declare player before the try block so the catch can release it when setDataSource or prepare throws. I'll also add an OnCompletionListener that releases the player once playback finishes. Overlapping taps still start separate players, and each one releases itself.

A test should do three things. It should scroll a long list and check that tapping "more" sends the initial of the visible row. It should check that the icon reappears on a reused row whose entry has a sound. It should also check that a bad path shows the toast without leaving a player allocated.